Calling cancelAlarm on a ClinicLogoFlushingAlarmReceiver instance other than the one that set the alarm leaves the repeating alarm running, and only the boot receiver gets disabled. Cancelling should stop the alarm no matter which instance calls it, so logo flushing actually stops.

Today cancelAlarm relies on the alarmMgr and alarmIntent fields, and only setAlarm on the same object fills them in. Receivers are usually short-lived and get created fresh, so a cancelling instance probably has null fields. Its guard then skips the cancel, the alarm keeps firing, and AppBootReceiver is disabled anyway. The fix is to rebuild what I need inside cancelAlarm. I get the AlarmManager from the context and recreate the PendingIntent with PendingIntent.getBroadcast, using request code 0 and an Intent targeting ClinicLogoFlushingAlarmReceiver. An equal PendingIntent matches the armed one, so it cancels the alarm regardless of instance. I then also cancel the PendingIntent itself. I still need to confirm that setAlarm builds its intent the same way, so the two match.

The same instance-bound pattern exists in the other alarm receivers: FormTxn, DownloadingManager, PhotoMediaFlushing, FormTxnFlushing and FormConsultedTxnFlushing. I'll change them all the same way and update each doc comment. A test should arm the alarm through one instance, cancel it through a fresh one, and assert that no matching PendingIntent remains (FLAG_NO_CREATE returns null). It should also check that the boot receiver ends up disabled.